The app's own screen composables are reached through a class inside the com.google.android.gms.internal.cast package, with single-letter method names such as f, e, n and O. This makes call sites hard to read, mixes the app's UI with a third-party library namespace, and makes it easy to call the wrong variant. The calls should point to a clearly owned app class with descriptive names.

Today this recomposition callback, MediaRouteContent, switches on a mode. Mode 0 calls m_2.f with action, session, duration, the composer, updateChangedFlags(1), and this.flags as a separate trailing argument. Modes 1 and the default call m_2.e with updateChangedFlags(this.flags | 1) and no trailing value. So f is the variant that takes a defaults mask, and e is the variant that takes every argument. Other callers use f with a ProgramGuideViewModel, which suggests it renders an EPG mapping screen. I plan to move these helpers into an app-owned holder, app.outline.ScreenOutlines. The f-style entry point becomes epgMappingScreen and the e-style one becomes epgMappingScreenAllArgs. The suffix keeps the two overloads apart, so the arity difference stays visible at the call site. The comment above the mode 0 call stays as it is.

Argument order and flag handling must stay exactly as they are. Only the target changes, and the two entry points must not be collapsed into one. Every caller of m_2 has to move at once: the n callers in SettingsItemLambda and PlaylistItemsContent, the k and l callers, and O in PlaylistUriLoader. Some callers, such as a, g, h and r, keep short names for now because their purpose is still unclear. I still need to search for remaining m_2 references. A test should pin down that mode 0 still passes the separate flags value, and that modes 1 and the default still pass flags | 1.